The games screen and the game details screen agree on how a game is passed between them only through a hand-typed string key that is repeated in both places. The same is true for the key the team picker uses to save its selection. The week navigation also hides its back and forward buttons by comparing against bare numbers. A typo in any of these breaks things silently. The goal is one shared definition of each intent key and named week bounds, with behaviour left exactly as it is today.

GamesActivity writes the selected game to its intent under the literal "EXTRA_EVENT", and GameDetailsActivity reads it back with the same literal. If either spelling drifts, fromJson gets null and nothing warns about it. SelectTeamActivity does the same thing with "EXTRA_TEAM" when it saves and restores the selected team. The current-week observer in GamesActivity hides btnPrevious when the week equals -1 and btnNext when it equals 22. Nothing explains those numbers apart from a comment that can go stale.

I will move the extra keys into a shared SportsConstants object in the sportsdata data package so every activity references one symbol. The week bounds go into GamesViewModel as kFirstNFLWeek and kLastNFLWeek. The view model owns the week, so that is where the bounds belong; a UI-level constants file is the wrong place for them. The constants must keep the exact values of the old literals. The key strings need to stay the same so that bundles written before an app update still restore. The week values need to stay -1 and 22 so that the button behaviour does not change. The null check has to stay as it is: a null week still leaves both buttons visible. I will update the comment to name the constants. While I am in the span-size lookup, I will inline the temporary itemViewType into the when expression. That is purely a readability change.

Any other place that uses these literals probably needs the same update and still needs a search. A test should check that an intent built by GamesActivity is read correctly by GameDetailsActivity, and that the team selection survives a save and restore. It should also check that the buttons are hidden only at the first and last week and that both are visible for a null week.